The onboarding digital-sign fragment no longer builds against the current payment SDK and price-formatting library. The SDK's payment entry point, its parameter names for the fallback URL and the success and failure callbacks, and its activity-result hook have all been renamed. The currency formatter now lives in a different package under a different name. The fragment should compile again and keep behaving exactly as before: it starts a payment for each unhandled payment event, routes failures by ticket error code, and forwards every activity result to the SDK.

Right now the fragment collects `vm.observePaymentEvents()`. For each event whose content is still unhandled, it calls `paymentSdk.startPayment` with `ticket`, `fallbackUrl`, the fragment itself, and the `onResultError` and `onResultSuccess` lambdas. On error it branches on `ticketError.code`, and a code of -2 navigates to transactions with false. On success it logs events, navigates back and sets a fragment result. `onActivityResult` hands every result to `paymentSdk.handleActivityResult`, and `formatCurrency` comes from the `currency` package. The SDK and the formatting library have renamed those entry points, so the file no longer compiles.

I want the smallest change that keeps the logic identical. The call becomes `startSdkPayment` with the named arguments `fallBackUrl`, `onFailureListener` and `onSuccessListener`, and the lambda bodies stay untouched. The activity-result forwarding becomes `paymentSdk.onActivityResult`. For the formatter I import `placeCommaPriceFormat` from `priceformat` and alias it as `formatCurrency`. That way every call site in the file stays as it is, instead of being renamed one by one. I still need to check that the new function takes the same arguments and produces the same output, because the alias only hides the name. I am also aliasing the navigation args class as `OnBoardingArgs`, and any place that reads those args should use the alias consistently.

The callback lambdas still destructure two parameters, `ticketError` and `sdkError`, so I need to confirm the new failure listener has the same arity and types. A test should check that an error with code -2 still calls `navigateToTransactions(false)`, that success still calls `logSuccessEvents`, `navigateBack` and the fragment result, and that activity results still reach the SDK. Other modules that call the old SDK names probably need the same update.